The dialog classes reach their layout and theme resources through the `app.res.LayoutIds` and `app.res.StyleResources` holders. Those names no longer match how the resource holders are meant to be named. Every dialog should use the consistently named holders, `ResourceLayouts` and `ResourceStyles`, without any change to which layout or theme each dialog shows.

`RefundDetailDialog` imports `LayoutIds` and `StyleResources`. It uses `StyleResources.chimelongDialog` in both constructors: the one-argument constructor delegates with it, and the two-argument one ignores its `theme` argument and passes it to `super`. It inflates `LayoutIds.cl_after_tip_dialog` in `onCreate`. The need is naming, not behaviour. The holders are being renamed to `ResourceLayouts` and `ResourceStyles`, so this file has to point at the new names and keep the same members, `chimelongDialog` and `cl_after_tip_dialog`. `ViewIds` keeps its name, so its import and uses stay as they are. The ignored `theme` parameter is a separate oddity, and I'm leaving it alone so this stays a pure rename.

The same edit has to land in every dialog that uses the old names, Java and Kotlin alike. `ModifyNameDialog`, `ConfirmDialog`, `BirthdayEditDialog`, `OrderChangeInfoDialog`, `OrderTipDialog`, `EmailModifyDialog`, `GenderEditDialog` and `RefundReasonDialog` all need it, and so do any comments that mention the old class. Other users of the old names still need a search. No behaviour test applies here. A successful build is what confirms it, and a quick check that each dialog still opens with the same layout and theme.